Several local variables and one change handler in our binding classes have names that do not match what they hold. The room settings binding stores the result of our own lansanix.cgm.utils.ObservableBoolean.convertToBoolean in variables named as if Android's ObservableBoolean were used. It keeps viewModel.room.endTimer in a variable with a stray trailing "Room". Its slot-5 handler is named for the view model's name rather than the room's. The schedule, room schedule and setup-location bindings have truncated or garbled names as well. Rename all of these so they describe what they hold, with no change in behaviour.

In the room settings binding, executeBindings reads viewModel.room.get() and then pulls sleepTimerEnabled, sleepBlanket and natureSounds off the room. Each one goes to bindCheckBox on its switch. Each one also goes through lansanix.cgm.utils.ObservableBoolean.convertToBoolean into a boolean that drives setVisibility on the matching container. The variables holding those booleans start with "androidDatabindingObservableBoolean". The sleep-timer one also repeats the "AndroidDatabindingObservableBooleanConvertToBoolean" part at its end. Anyone reading these would go looking for android.databinding.ObservableBoolean, which is not the type in play. The endTimer field is called roomViewModelRoomEndTimerRoom even though it is just viewModel.room.endTimer, while its sibling is the plain roomViewModelRoomStartTimer.

The handler for slot 5, an ObservableString, is called onChangeViewModelName. Going by the nearby comment about pushing the name to the EditText, it probably tracks the room's name field rather than a name on the view model itself. I want to confirm that against the registration for slot 5 before committing to onChangeViewModelRoomName. The other bindings have the same kind of problem. FragmentScheduleSettingsBinding has cut-off names like viewModelStartTimerVi and viewModelEndTimerView. FragmentSetupLocationBinding has viewModelLocationNameViewMode. FragmentRoomSettingsScheduleBinding has viewModelRoomViewModeModel for the result of viewModel.room.get(), plus a very long isAyla name.

I will use one naming rule throughout. A field read becomes the path it reads, such as roomViewModelRoomEndTimer or viewModelStartTimer. Its .get() result takes a Get suffix. A static conversion becomes the fully qualified class, then the method, then the argument path, for example lansanixCgmUtilsObservableBooleanConvertToBooleanRoomViewModelRoomSleepBlanket. Long names are the cost. I could add comments and leave the names alone, or shorten them to something like sleepBlanketVisible. But a single mechanical rule makes every name checkable against the expression it holds, and it matches the names that were already right, such as roomViewModelRoomStartTimerGet. For the isAyla boolean I will pick a name that says what is computed, viewModelIsAylaBooleanNot. I still need to check that it really holds a negation before settling on it.

This has to be a pure rename. The dirty-flag masks, the updateRegistration slot numbers, the order of the reads and the binding calls must all stay exactly as they are. So a rename must never change which of two variables a use points to. Before renaming I will check that no new name already exists in the same method. For example, roomViewModelRoomEndTimer must not collide with roomViewModelRoomEndTimerGet or with another endTimer local. The handler rename needs both the switch case in onFieldChange and the method definition updated, and its parameter name should follow. I will also search for any other reference to onChangeViewModelName. Since it is private, there probably is none outside the class.

The comments next to the renamed code describe masks and null handling, not variable names, so they can stay. Across the three other bindings, every use inside each masked block must be updated together. That includes the setTimer calls for startTime and stopTime, bindEditText for locationName, and the startTimer/endTimer reads in the room schedule binding. A missed use either fails to compile or, worse, silently binds a stale default of 0 or null.

Compilation catches most mistakes, but tests should pin down that behaviour is unchanged. Toggling each of the three switches should still show and hide its own container and no other. An endTimer change alone should still rebind stopTime but not startTime. A null Room should still give both timers 0. Replacing the location view model should still move the EditText binding to the new locationName. Changing the room name should still reach the name EditText through the slot-5 handler.